On the schedule screens, the floating "Add booking" button covers content that the user needs. When the appointments summary list or the schedule management page is scrolled to its end, the last row or card sits partly behind the button and cannot be read or tapped comfortably. The confirm-availability card on the management tab also labels its icon "Edit", even though the icon shows information and opens no editor. The last item of these lists should end above the floating button on a normal phone screen. That card's icon should read "Info", and the working-hours header should keep "Edit".

The tap test for the schedule tab checks that the management page has an edit icon described as "Edit". It finds that icon by looking up `edit_icon` from the fragment's root view. Both the confirm-availability card and the working-hours header probably reuse the same header layout, so that lookup returns whichever match comes first. That is why the test never noticed the mislabel. I will scope each lookup to its container. `confirm_availability_card` should hold a word containing "Info", and `working_hours_header` should hold "Edit". The fragment's `setupHeaderIcons` already swaps in the info drawable, so it also needs to set the card's word to the info string.

For the overlap, I want a check that does not depend on simulating a scroll. Robolectric's default window size may differ from a real phone's, so I measure and lay out the list's root view at exactly 1080 by 1920. I then compare window coordinates. When a list is scrolled fully to its end, its last row stops at the list's height minus its bottom padding. The assertion is that this point is at or above the floating view's top. A check on row positions alone would depend on how many rows happen to exist. The padding-based bound holds whether the list is long or short, and a short list is held to the same bound. I apply it to `appointments_summary_list` against `add_fab`, and to the management fragment's `main_view` against the same button.

The layouts themselves probably need bottom padding large enough to clear the button, and likely need clipping to padding turned off so rows still scroll under it. I still need to look at those XML files.

I make the helper public and static because other lists have the same problem. The offers list with its add button is one example, and its test can call this helper directly instead of copying it. The tests should pin down three things: the phone-sized layout, the padding-adjusted bottom compared with the floating view's top, and the two icon words scoped to their own containers.